In the dash cam video list, multi-select never registers as "all selected" when every file is ticked, because the list also holds date or time rows that cannot be selected. After a successful load, the empty-state or error views can stay on screen on top of the file list. Deleting a file leaves the row visible until the full reload finishes. Select-all should trigger when every real file is chosen, a good load should hide the empty and error views, and a deleted row should disappear at once.

In the long-click selection path, each newly selected file increments `selectedCount`, and `allSelected` flips to true only when `selectedCount == longClick.size()`. The list mixes file rows with entries whose `isTime()` is true, which are probably date group headers. Headers can't be selected, so the count never reaches the list size and `allSelected` stays false even when every file is ticked. I'll add a small `countFiles` helper that walks the list, casts each item to `HiCameraDevice`, counts only the entries where `isTime()` is false, and compares against that. I'll keep `longClick` as is. Pulling headers out of it would change positions for everything else that indexes into it. The cast assumes every element is a `HiCameraDevice`, which I still need to confirm for whatever fills `longClick`.

Both load-success branches call `setupRecyclerLayout()`, hide `rv_ijk_preview` and show `rv_ijk_camera`. Neither touches `rv_ijk_null` or `rv_ijk_error`, so an earlier empty or failed load leaves those views up. In both branches I'll set those two to GONE next to the existing visibility calls.

On delete, `deviceList.remove(index)` runs but the adapter isn't told. The row stays until `loadFileList(true)` finishes and builds a new adapter, and in between the adapter's data and the list disagree. Calling `adapter.notifyItemRemoved(index)` right after the removal fixes that, and the reload still runs afterwards. I'm leaving the existing note alone that `selectedCount` and `allSelected` are not reset when a new adapter is built. A test should select every file in a list that has header rows and expect `allSelected` to become true. It should also check that a successful load after an empty or error state hides both state views, and that a deleted item leaves the adapter before the reload.